The cache key wrapper still builds equality and hash codes for request keys from a field set that the request object no longer has. Its fields now cover the data source, bitmap config, transformations, headers, the premium/hardware/inexact/VIP switches, the memory, network and disk policy flags, the disk cache, the default policy, the mode and the licences. The wrapper needs to compare and hash exactly these fields. Two requests that match on all of them should then hit the same cache entry, and requests that differ in any of them should not.

Today, when the wrapped key is a Cursor2, CacheKey compares it field by field. It checks the context, uri, enabled, window, mask, the four boolean flags isPlaceholder, isSelected, wrapped and isLast, then start, end, step, filter, count, stamp and order. hashCode follows the same order. It uses the usual 31-multiplier chain, skips positions that contribute 0 by multiplying by 31^4 and 31^2, writes booleans as 1231/1237, and feeds ints through Dispatcher.hashInt. Scattered through equals are several ObjectUtils.equal(null, null) terms. They are always true and only hold the places that the hash skips.

Cursor2's fields have been renamed and reshaped, so these references are out of date. The request is now described by data, bitmapConfig, transformations, headers, premiumEnabled, allowHardware, allowInexact, vipEnabled, memoryPolicyFlags, networkPolicyFlags, diskPolicyFlags, diskCache, defaultPolicy, mode and licences. The int hashing helper now lives on Helpers, not Dispatcher. A key that compares the wrong fields either won't build or, worse, merges requests that should stay apart.

I'll map the new fields onto the existing slots one to one rather than rewrite the hash. data takes uri's slot and keeps the three zero positions after it, folded into the 923521 (31^4) multiplier. bitmapConfig takes enabled's slot, and the single zero position before transformations stays as 961. transformations and headers replace window and mask. The four booleans stay in order, the three policy-flag ints go through Helpers.hashInt, diskCache takes filter's slot, and defaultPolicy and mode go through hashInt as ints. licences ends the chain, hashed through its map. I could rebuild this on Objects.hash or a generated helper, but that would change the layout and the placeholder logic with it. Keeping the shape lets me line equals and hashCode up position by position and keeps the comments about the skipped slots true once I rename uri, enabled and window in them.

The main risk is equals and hashCode drifting apart. headers is compared with ObjectUtils.equal, so with the headers object's own equals, but hashed with Arrays.hashCode(headers.data). I still need to confirm that equals is based on that data array's contents. licences works the same way: compared with equals, hashed via licences.map. bitmapConfig, defaultPolicy and mode are compared with ==, which suits enums and ints but not boxed values, so their types need a look. transformations and headers are compared null-safely but dereferenced directly in the hash. I should check whether Cursor2 can ever hold null there.

Apart from CacheKey, Helpers.hashInt has to exist with the same signature the old Dispatcher version had. Any other code still reading the old Cursor2 field names needs the same renaming. Fuller equality checks should probably go through the same mapping.

A test should build two Cursor2 instances with identical fields and assert that the wrapped keys are equal and hash the same. It should then change one field at a time, including each boolean, each policy flag, diskCache, mode and licences, and assert inequality. It should also confirm that a HashMap lookup with a freshly built equal key finds the stored entry. A non-Cursor2 key and a null key should keep their current behaviour, with null hashing to 0.